The success path in the system location module passes a bare literal 0 as the error code instead of using the named success constant. The javadoc even warns that SUCCEED must never change because of this. The success result should be tied to the named constant so the two cannot drift apart.

Right now the two-argument systemLocationToObject(latitude, longitude) forwards to the three-argument overload with a hard-coded 0. The error-code constants SUCCEED and FAILURE sit near the top of the class. The javadoc on them says SUCCEED must stay 0 because the success overload passes a literal 0. That couples a comment to a magic number. If anyone touches the constant, the "errorCode" that reaches JS on success silently stops matching it. The fix is to have the overload pass SUCCEED itself. The comment's warning then no longer applies, so I trim it to say only that error codes reach JS as "errorCode".

I could leave the literal and keep the comment. But a comment guarding a magic number is weaker than referencing the constant, which the code already offers. Behaviour is unchanged, since SUCCEED is still 0. A test should assert that a successful location result carries an errorCode equal to SUCCEED. The other callers of the three-argument overload probably already pass named constants, but that is worth a quick look.